The pressure-table export still calls the refrigerant factor and the value formatter by names that the rest of the app no longer uses. Other screens, such as the detail section and the list screen, now use a single consistent set of names. The export should use that same set, so that the project builds and every caller reads the factor the same way. The exported table must look exactly as it does today.

The export action reads the factor's range through rangeStart and rangeEnd() and builds a StepRange with step 1 over it, giving one row per temperature. Each row begins with the formatted valueAt(temp, false). Next comes the temperature, formatted with formatValueWithDigits using one digit when the unit is Fahrenheit and zero otherwise. When hasSecondValue() is true, a third cell holds valueAt(temp, true). Elsewhere the code is moving to other names. The detail section already branches on hasMultipleComponents() and now formats through ValueWithDigits, and the list screen takes its range from minTemp and getUpperBound(). I will switch the export to getUpperBound(), minTemp, hasMultipleComponents(), interpolateValue and ValueWithDigits, so that one factor API serves every screen.

I am only renaming. Adding wrappers with the old names on the factor would keep two vocabularies side by side, so I won't do that. The risk is meaning, not syntax. I still need to check that hasMultipleComponents() is true for exactly the factors that hasSecondValue() covered, and that interpolateValue(temp, true/false) returns the same two values that valueAt did. If either differs, the number of columns or the cell contents change without any warning. The comment about rangeStart and rangeEnd() should be updated to the new names. A test should export one single-substance factor and one mixture. It should check that each gives the same number of rows and columns as before (two or three), that the values match, and that the temperature column uses one digit for Fahrenheit and zero otherwise.